Several names in the menu screen and the code around it say nothing about what they hold, or say the wrong thing. A one-shot flag that opens the menu on page 8 is just called "load". The first page is called "current group" and the language picker page "info". The canvas teardown method is called "update". The login form's modes are named by field length, and its message parameter is "dogma". Readers have to trace the code to learn what each name means. Every name should say what it is for, and the behaviour must stay exactly the same.

In the menu screen, the build method fills a ButtonGroup with ten ItemListener pages. The page's index in the group is what CommandItem numbers point to. The first listener is named currentGroup, but it is really the main page that holds the menu frame. The last listener is named info, but it holds the back key and the Français, English and РУССКИЙ LanguageAction labels, so it is the language page. The public static boolean load is a one-shot request. When it is set, the build calls menu.setPage(8), and it clears the flag on every build. Page 8 carries the OpenWebAction and a TypewriterText, so it is probably the page that links out to more games. I will name the flag after that page rather than after the vague idea of loading.

The trouble is only in the names. Nothing behaves wrongly, but each misleading name costs the reader time. The same holds next door. MainCanvas.update stops all sounds when sound is enabled and saves the settings, and CCMIDlet calls it only from destroyApp. It is a shutdown step, not an update. The midlet's field gameScreen holds a MainCanvas, so canvas fits it better. In LoginForm, MODE_SHORT and MODE_LONG describe field caps of 10 and 30 characters, not purpose. Login and register say what each mode is for. The comment that explains the modes should use the new words, and the parameter dogma should become message.

I am renaming in place rather than adding comments that explain the old names. The comments would drift, and the names would still mislead at every use. The order of the menu.add calls must not change at all. The existing comment warns that reordering the adds retargets every button, and setPage(8) depends on page 8 staying at index 8. The flag must still be cleared right after the check, so that only the next build opens on that page.

The flag is public and static, so other classes probably set it, and every assignment to the old name needs a look. The compiler will catch those, but it will not catch reflection. The in-game test harness looks up the midlet's field by the string "gameScreen", so that string has to become "canvas" or the harness will fail at run time. I still need to search for any other string lookups of these fields, or of the update method.

A test should show that behaviour did not move. With the flag set before a build, the menu should open on page 8, and the flag should read false afterwards. Without the flag, the menu should open normally. The harness should find the canvas field and run a probe while holding its lock. destroyApp should still stop sounds when sound is enabled and save settings. Both login modes should still build their fields with the same length caps, and show the message when one is given.